The video player and image preview screens restore the system bars by passing a bare 0 to setSystemUiVisibility. A reader cannot tell what that number means. The call should state its intent, "make the system UI visible," without changing behaviour on any device.

When the player controls come back in NormalVideoActivity, the code clears fullscreen, adds FLAG_LAYOUT_NO_LIMITS, and calls setSystemUiVisibility(0) on the decor view if navBarWidth or navBarHeight is greater than 0. It then fades topLayout and bottomLayout in. ImagesPreviewActivity does the same, guarded by BarUtils.getNavigationBarHeight. In both places the 0 means "clear all hide flags," but that is only obvious to someone who knows the API. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for 0, so swapping it in keeps runtime behaviour identical.

I'm not reworking this onto WindowInsetsController or the compat insets API. That would change behaviour and need device testing, so it is out of scope. The guards and the animation calls stay as they are. I'll update every occurrence together: this player callback and both spots in ImagesPreviewActivity. There is no behaviour to test, and a simple compile plus a manual toggle of the controls is enough.